In the highlighter editor dialog, the done button, the delete icon and the area around the dialog each go through a different shared click handler, selected by a bare numeric code. One of those handlers is an oddly named class under a Material date-picker package. Nobody can tell from the dialog what tapping delete or the background does. Each control's behaviour should be readable in the dialog itself: delete tells the listener and closes, a tap on the background closes, and done works as before.

Right now HighlighterEditorDialog wires tvDone to IndexedClickListener with code 12, ivDelete to ClickDispatcher with code 17, and binding.root to d_2, also with 17. It is unclear what d_2 is. Delete and root share a code but use different classes, so the code alone says nothing. I'm making ivDelete an inline lambda that calls listener?.onHighlighterDelete(highlighter) and then dismiss(). The safe call keeps a missing listener harmless. The root click just dismisses. Done keeps its code 12 but moves to ActionClickListener, the handler RewardAdDialogFragment already uses, so I should check that ActionClickListener handles 12 the way IndexedClickListener did.

After this the ClickDispatcher and d_2 imports go away here. The same clean-up is happening in HighlighterDownloadDialog and RewardAdDialogFragment, and PaletteSettingActivity also drops these imports. Once nothing refers to them, those handler classes can probably be removed. For tests I'd pin down four things: delete calls onHighlighterDelete with the current highlighter exactly once, the dialog dismisses afterwards, a tap on the root only dismisses, and done still behaves as before.